The inline action bar's menu handler interface is now referenced as the standalone type InlineActionBar$InlineActionBarMenuHandler, not as a member nested inside InlineActionBar. TimelinePublisherBar still uses the nested form, so it no longer lines up with the bar's API. It needs to use the standalone type so the timeline publisher bar can keep accepting and forwarding menu handlers.

TimelinePublisherBar extends InlineActionBar, and its setItemsMenuHandler takes an InlineActionBar.InlineActionBarMenuHandler and hands it straight to setInlineActionBarMenuHandler. The handler type is moving to the standalone name InlineActionBar$InlineActionBarMenuHandler, and EventsActionBarMenuHandler already implements that type, so the nested reference here probably no longer resolves. The name is unusual, but it is what callers use. I need to change only the parameter type and add an import for it. The existing InlineActionBar import stays, because the class still extends InlineActionBar. In the events handler that import has already been dropped, since the handler was its only use.

I should check that setInlineActionBarMenuHandler in the base class now takes the standalone type. Otherwise the call through setItemsMenuHandler would not type-check. Other callers of setItemsMenuHandler elsewhere in the project still need a look. A test should pin down that a handler passed to setItemsMenuHandler is the one the bar uses when an item is tapped.